The activity's view binding class does not bind against ButterKnife itself. It relies on a `ClickListener` and a `ViewUtils` helper from a package named `unnamed`, whose origin is unclear. That leaves the binding tied to helpers the project should not have to maintain. It also means click handling may not behave like other ButterKnife bindings, for example in how rapid repeated taps are treated. The binding should rely only on the ButterKnife library's own support code. The views, ids, error descriptions and click routing to `onViewClicked` must stay as they are. The same applies to the other generated binding classes in the app.

Right now the constructor of `NewLongPreviewActivity_ViewBinding` looks up every bound id through `ViewUtils`. It uses `findRequiredView` for the three clickable ids (`ll_back`, `iv_share`, `bt_save`) and `castView` to type them. The plain fields such as `tvTitle`, the radio buttons, the recycler views and `scrollView` go through `findRequiredViewAsType`. Each clickable view is kept in a field like `llBackView` so unbind can clear it. Each one gets an anonymous `ClickListener` whose `onClick` forwards to `target.onViewClicked(v)`. The binding logic is fine. The problem is where the helpers come from: `unnamed.ClickListener` and `unnamed.ViewUtils` are not ButterKnife types, and it is unclear why they sit in a package with that name.

ButterKnife already ships what this class needs. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. They take the same arguments in the same order: source or view, id, description string, and class for the typed variants. That makes the lookups a straight rename of the receiver from `ViewUtils` to `Utils`. Every id, description and target class stays exactly as it is, so the failure messages for a missing or mistyped view keep naming the field and the `onViewClicked` method as they do now.

The click listeners need more care. `DebouncingOnClickListener` is the library's base for generated click bindings. I believe it handles `onClick` itself and asks subclasses to implement `doClick`, so the override has to move from `onClick` to `doClick`. If I kept overriding `onClick`, it probably would not compile, or it would bypass the debounce. Once the override is on `doClick`, a very quick second tap on back, share or save is likely to be swallowed. That is the standard ButterKnife behavior and probably what the app wants for save and share. Still, I should check that nothing relies on two clicks landing back to back.

I could write a small local adapter that keeps the old names and delegates to the library. That would just keep an extra layer alive, and the goal is to drop it. The other binding classes show the same dependency in different forms. `LongPuzzleActivity_ViewBinding` calls `w1.c` and imports `v1`. `OpinionActivity_ViewBinding` calls `ViewUtils.c`, `b` and `a` and overrides a method named `a`. `NewPreview1Activity_ViewBinding` uses the long names. So the clean fix is to move every binding class onto `Utils` and `DebouncingOnClickListener` directly. For the short names I will map them by argument shape: (view, id, desc, class) becomes `castView`, (source, id, desc) becomes `findRequiredView`, and (source, id, desc, class) becomes `findRequiredViewAsType`.

After that I need to search the project for any remaining imports from `unnamed`. If none are left, those helper classes can probably be deleted. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal` at a version with these signatures. The unbind methods, which null out fields and clear listeners using `llBackView`, `ivShareView` and `btSaveView`, should need no change. I will still read them to make sure they don't reference the old listener type.

A test should inflate the layout and bind it. It should check that every field is populated with the right type and that a click on each of the three ids reaches `onViewClicked` with that view. It should also check that a layout missing `ll_back` fails with a message mentioning both `llBack` and `onViewClicked`. If practical, it should confirm that two clicks in the same frame produce one call, and that after unbind the listeners are cleared and the fields are null.